The rank fetcher parses the leaderboard server's XML reply by locating tags such as ResultCode, ResultDesc, CurrentRank, Rank, NickName and Score. It has a guard that is meant to skip a field when its opening tag is missing, but the guard never fires. When a tag is absent, the fetcher can pick up the wrong text or throw while reading the reply, instead of leaving the field unset. A partial or unexpected server response should leave the missing fields alone, and the rest of the reply should still be read normally.

Each field in the fetcher is pulled out the same way. It finds the opening tag with indexOf, adds the tag's length to get the start of the content, finds the closing tag, and takes a substring only if the guard passes. The guard checks that the begin index is not -1 and that the end index is greater than the begin index. The trouble is that the begin index already has the tag length added to it. When indexOf returns -1, the begin index becomes the tag length minus one, never -1, so the first half of the guard is always true.

The second half of the guard does not rescue it. If the closing tag happens to appear somewhere past that small offset, the substring runs from a few characters into the string up to the closing tag. That yields garbage for the result code, the nickname or the score. In the Rank block, tmpEnd is itself indexOf plus the finish length, so a missing closing tag gives a small positive number that can still pass. It could pass the comparison when the opening tag is also missing.

The smallest fix is to keep the existing arithmetic and change what the guard compares against. Since the begin index is indexOf plus the tag length, a found tag means it is at least the tag length, and a missing one means it is exactly the tag length minus one. So I will require the begin index to be at least the tag length. The other choice is to store the raw indexOf result, test it for -1, and only then add the length. That is arguably clearer, but it touches every extraction site more heavily. The length-based comparison fixes every site with the same one-condition edit and leaves the flow of each block as it is. I will apply it consistently to all seven places: ResultCode, ResultDesc, CurrentRank, the Rank-block slice, and Rank, NickName and Score inside each entry.

Some edge cases need a look. A tag at position zero gives a begin index equal to the tag length, which the new check accepts, as it should. The ResultDesc branch computes a substring and throws it away. That is an existing oddity, and this fix leaves it alone. The Rank-block slice reassigns tmp, so later entries depend on that slice being right. Guarding it properly matters more there than anywhere else. It is worth checking whether other parsers in the project copy this pattern and need the same correction.

A test should feed replies that omit each tag in turn and confirm that the matching field keeps its prior value rather than holding a fragment. It should include a reply that has a closing tag but no opening tag, to show no bogus substring gets through. It should also include a well-formed reply, including one whose first tag starts at offset zero, to show normal parsing is unchanged.